Every time the booking screen moves to another step, it builds all four step fragments (calendar, seat plan, ticket information, overview) even though it shows only one. That is wasteful and may run work in fragments that are never displayed. Only the requested step should be created.

Right now `sendData(int position)` builds an array of four new fragments, `CalenderFragment`, `SeatPlanFragment`, `TicketInformationFragment` and `OverViewFragment`, on every call. It then picks `steps[position]`, and the other three are thrown away. Constructing fragments is cheap, but it is pointless allocation. It also risks side effects if any constructor does real work, which I still need to check. I want to create only the fragment for the current position.

A switch or a lazy factory array would both work. For four steps, a chained conditional on `position` is compact and keeps the method short. One edge case changes: an out-of-range position used to throw from the array index. Now anything above 2 falls through to `OverViewFragment`, while `TITLES[position]` still indexes directly, so bad values still fail there. A test should check that each position from 0 to 3 puts the matching fragment type in `R.id.container` and sets the matching title.